The restore-backup screen's binding class does not fit the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), and resolves ids through R.ViewIds and a helper b_2.a. Code that expects a normal binding, with getRoot(), cannot use it as written. It should behave like a normal binding while keeping its current lookup and failure behaviour. Sibling binding classes need the same treatment.

Right now RestoreBackupFragmentBinding implements a_2, returns its RelativeLayout from b(), and in bind looks up app_bar, btnRestore and btnSKIP one by one through b_2.a on the root. Before each lookup it sets id. On the first null it breaks out of the labelled missingId block, so the code after the block can report which view was missing. That logic is sound. The trouble is the vocabulary: a_2, b_2 and R.ViewIds are unclear names, while the rest of the codebase probably expects androidx.viewbinding types.

I'll make the class implement ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull and the RelativeLayout return type. I'll swap b_2.a for ViewBindings.findChildViewById and R.ViewIds for R.id. I won't restructure bind or drop the labelled break. The ordering that leaves id pointing at the first missing view is exactly what the error path relies on. The btnSKIP id versus btnSkip field mismatch stays as it is, since only the lookup call changes.

The same mechanical change applies to RecyclerViewFragmentBinding, ActivitySettingsBinding, BlockedUserListFragmentBinding and the other bindings. Any caller that still calls b() on these classes needs a look and must move to getRoot(). I also need to confirm that every referenced id exists under R.id. A test should inflate each layout and check that getRoot() returns the inflated root. It should also check that bind on a root missing btnRestore throws a message naming that id.